AccountRepository returns a reactive type with the unclear name b0_2, so callers can't easily tell what they get or use standard RxJava operators on it. Its two lookups should return plain RxJava Observables, the same as the other repositories, so results compose normally.

Right now AccountRepository declares fetchAccount as returning b0_2<SessionInfo> and fetchAccountDetails as returning b0_2<UpdateInfo>. Both look up an account by number and date of birth. The name b0_2 says nothing about the type's contract, and it spreads into every caller. I could wrap or convert at the call sites, but that keeps the unclear type in the contract. Declaring io.reactivex.Observable directly is simpler and lets implementations pass results through unchanged.

AccountRepositoryImpl has to change at the same time. Its fetchAccount maps ApiClient.fetchSecureSession through toAccount, and fetchAccountDetails returns ApiClient.fetchUpdateInfo as it is. The ApiClient methods therefore probably have to return Observable as well, and that still needs a look. I'm making the same switch in UserRepository, SecureStorage, TransactionRepository and ExchangeRateService. Some chains on RealmStore and the store still call short operators like i, m and p, so those need checking. A test should confirm that fetchAccount emits the mapped SessionInfo and that fetchAccountDetails emits the API's UpdateInfo unchanged.